When a P2 upgrade starts successfully, the upgrade dialog does nothing more. No progress is tracked, so the user never sees the upgrade advance or finish. A successful start should lead to periodic progress checks for that upgrade, so its status stays current.

Today the start task's onPostExecute handles only the failure path. A nonzero result is written into mSaveP2ResultMap for every position in mP2PositionList, and a MessageEvent.P2TaskEvent is posted so the loading overlay goes away and the back key is released. When the result is 0, meaning the upgrade started, nothing follows. The dialog stays in its started state with no follow-up.

I'll add an else branch that calls startUpdateSch(upgradeItem) to begin polling. That method is probably new and needs writing elsewhere in this class: a scheduler that queries progress, fills in mSaveP2ResultMap, posts the completion event when done, and gets cancelled when the dialog is dismissed. I keep polling out of the nonzero branch because failures are already final. A test should check that a zero result starts polling for upgradeItem, and that a nonzero result still marks every position and posts the event without polling.